The display helpers have grown several overlapping entry points for the same job: creating a button row and later filling in its icon, label, color and typeface. Different screens use different names for this, and other helper names (text size, string comparison, dp conversion) differ from screen to screen too. That makes the code hard to follow and easy to misuse. We want every screen, including the message overlay, to build and update its buttons the same way through one consistent set of helper names. On-screen behaviour should stay the same.

MessageOverlay builds its primary and secondary buttons with DisplayUtils.createLinkButton, and on each show it fills them in with DisplayUtils.setupButton, passing icon, label, color -1 and Typeface.DEFAULT. Elsewhere the same pair of operations goes by other names: RatingWidget uses createActionButton and setIconButton, and TitledScreen uses createButtonRow and applyBarStyle. All of them take the same arguments, a context, a parent layout and a Callback, and later icon, label, color and typeface, so they are really one operation under several names. The helper set is being narrowed to addButton for creating a button and updateButton for filling it in, and every caller has to move to those names.

In this file that means switching both button creations to addButton and both refreshes to updateButton. The body text style also moves from ViewStyles.getNormalTextSize to getBodyTextSize, in line with the other renames. I keep everything around these calls unchanged: an empty label still hides its button through StringUtils.isEmpty, and the Callback still passes the tapped value on to onButtonClicked. I am not adding thin wrappers that keep the old names alive, because that would bring back the very duplication this work is meant to remove.

The other callers change along with this file. Any remaining uses of the old names across the project still need a look, and the build will flag them. A test should confirm that a non-empty label shows its button with the label and icon set, that an empty label leaves the button GONE, and that a tap still passes the button's tag on to onButtonClicked.